One boolean reaches a schedule row under different names at each layer. SessionContent and DiscoverComposableFactory call it isLastItem, MeetingComposableFactory calls it showDayHeader, and SessionComposableFactory calls it enabled. In every case it only controls whether a session row shows its date. The misleading names invite wrong usage. It should have a single, descriptive name across the chain.

Today SessionContent takes an isLastItem flag with a default of false and forwards it through DiscoverComposableFactory's draw method. The factories then rename it on the way down. MeetingComposableFactory receives it as showDayHeader and passes it on positionally. SessionComposableFactory receives it as enabled and hands it to the row as showDate = enabled. The interface's own KDoc admits that the flag just makes a session row show its date. So "last item", "day header" and "enabled" all misdescribe what it does.

I'll rename the parameter to showDate everywhere, matching the name the row already uses. Behavior stays the same: the value and its false default in SessionContent are untouched. Callers that pass isLastItem by name will break, so every call site and any other DiscoverComposableFactory implementations still need a look and updating. The KDoc reference changes to [showDate]. No new test is needed beyond the build compiling.